Hiding a notification popup a second time, after it has already been hidden and dropped from its corner's stack, goes wrong. The other popups in that corner get shifted one inset as if it were still there, or the call fails. A repeated hide should leave the remaining popups where they are.

In hidePopup, after the fade-out and the hide or dispose, the code looks up the stack for this popup's corner via nwStacks.get(getKey()) and takes list.indexOf(popup). It then moves every window after that index one INSET back toward the corner. The doc comment requires the popup to be in the list, but callers can probably reach this path a second time once it has already left the list. Then indexOf returns -1 and the loop starts at 0, so every popup in the corner gets shifted even though nothing left. Depending on the code after the loop, the later removal may fail too.

The smallest fix is to return early when idx is negative, so a popup no longer in its stack moves none of the others. I also update the comment to describe this instead of stating a precondition. A guard on the caller side would miss other entry points. A test should hide the same popup twice with others stacked in that corner and check that their locations do not change after the second call.